Reading roles out of the shared two-way lookup is cluttered with explicit HashMap casts. Every place that turns a server role number into a Rank, or a Rank back into a spinner position, repeats the same cast. The avatar screen's category buttons do the same. The casts hide what the code is doing and make each lookup easier to get wrong. I want the lookup's two sides to be usable directly as maps, with no cast at any call site. Role and category handling must behave exactly as it does today, including the cases that currently give null or INVALID.

In the clan response handling, each branch that reads MinRoleToStartClanWar and MinRoleToJoinClanWar takes AccountApi.roleValues, a g3_2 (the reason for that name is unclear), and casts its c field to HashMap before calling get with the int. It then casts the result to Rank. The same pattern appears wherever role ids are built or read back: the mail composer, the permissions fragment, and the click listener that sends a message to a rank. The avatar screen uses another g3_2 for its category buttons, with c going from Button to ItemCategory and b going the other way, and it casts in the same way.

The casts are there only because the fields are not declared with a map type that the callers can use directly. So the real fix lives in g3_2: its b and c fields need to be declared as HashMap. Once that is true, every cast to HashMap is redundant, and the ClanPermissionsFragment assignments such as roleIndices, positionToRole and roleToPosition compile as plain HashMap assignments. I still need to check the g3_2 declaration and anything else that writes to those fields, to make sure nothing stores a different map type there.

I considered going further and giving the maps generic types so that the Rank and Integer casts also disappear. The code argues against that for now. The same g3_2 holds Integer↔Rank for roles and Button↔ItemCategory for the avatar categories. Typing the maps properly would mean adding type parameters to g3_2 and updating every construction site. Keeping raw HashMap fields removes the noisy casts with a small, mechanical edit, and the value casts stay exactly where they are.

Behaviour must not move. get is still called with an int that autoboxes to Integer, just as before. An unmapped role number still gives null for both war roles, and the comments about that stay true. In the branch where MinRoleToJoinClanWar is optional, joinWar still starts as Rank.INVALID and is only replaced when the key is present. When the key is present but unmapped, it still becomes null. On the permissions screen, a Rank with no entry in b still unboxes null and throws in setSelection, as the existing comment warns. The avatar loops over c.keySet() and the lookup of the selected button through b work the same way.

Since this is a type-level cleanup, the tests should fix the current results. Parsing each clan response should give the same start and join ranks for mapped numbers, null for unmapped ones, and INVALID when the optional join key is missing. The permissions spinner should map positions to ranks and back in both directions. Tapping a category button should still pick the matching ItemCategory and highlight the right button.